Loading the sample data into a freshly created database does not work. The valley rows and the activity-to-valley link name a valley column that the tables created at startup probably do not have, and the Italian description of the sample activity contains bare apostrophes that break its SQL insert. The sample activity therefore does not end up properly stored with its valleys. I want the sample data to load cleanly into the schema the app creates: four valleys, activity 5 with its texts, and its link to valley 100. The sample data is what we use to try the app and its tests, so it has to load.

The sample loader empties and refills a few tables with hand-written SQL strings. For Valleys it inserts four rows, codes 100, 200, 300 and 500, each with Italian, English and German names. For Activities it inserts one row, activity 5, "Uphill in MTB", with a long multilingual column list. For ActivityValley it links activity 5 to valley 100. Each statement goes through db.ExecuteUpdate, and then the transaction is marked successful.

There are two distinct faults. First, the valley inserts and the link insert name the column valley_id. The tables that Startup creates probably call this column valley_code, so these statements name a column that does not exist and fail. Before I rely on that, I want to look again at the table definitions to confirm it. Second, the Italian description of activity 5 contains "poiche' la ruota", "cosi' sollevarsi" and "direzionalita'". Inside a single-quoted SQL literal, each bare apostrophe ends the string early, so the rest of the statement becomes malformed and the activity insert fails. The same string already writes "dall''alba" correctly with a doubled quote, which shows that doubling is the convention here and that these three were simply missed.

The downloader is moving to the parameterized form of ExecuteUpdate, which takes the values apart from the SQL, and that is the cleaner answer for text coming from a feed. I could rewrite the sample loader the same way. I am choosing not to. This is fixed literal data under my control, the statements are long and mostly correct, and turning every value into a bound argument would be a large rewrite of test data for no behavioural gain. Doubling the three apostrophes and renaming the column in five statements is the smallest change that makes the data match the schema. I leave the other text alone, including the odd replacement character before "tutto" and the German words that are missing letters. They are valid SQL and are not what is failing.

The edge cases are the quote occurrences themselves. I need to catch every bare apostrophe in every value, not only in the long Italian description. "dall''alba" must stay doubled and must not become four quotes. The English and German columns have no apostrophes. In Valleys the numeric codes are unquoted and go into the renamed column unchanged. The ActivityValley insert keeps the same values (5, 100) and only the column name changes.

Apart from this loader, anything else that reads Valleys or ActivityValley by valley_id probably needs a look, to be sure the rename is consistent across the project. That check is not part of this fix, though.

A test should start from the real startup schema, not a hand-made one, so it calls launch() first and then runs LoadSampleData on a database opened over the app. It should then check three things. The English title of activity 5 reads "Uphill in MTB", which proves the quoted insert went through. Valleys holds exactly four rows, which proves every valley insert succeeded. The valley_code linked to activity 5 in ActivityValley is 100, which proves the link uses the real column. Together these cover both faults without depending on the long description text itself.